The XMLBeans interfaces in this package, among them CategorieImmobiliRispostaDocument with its nested CategorieImmobiliRisposta and Errore, resolve their SchemaType through handle strings in the schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C type system. Those strings no longer match the handles that the current compiled schema type system exposes, so loading these types or parsing documents with them breaks. Every affected interface needs to resolve against the type system as it exists now. Then the request and response documents for property categories, payments, declarations and surveys can be built and parsed again.

Each interface declares a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the fixed system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and then resolveHandle with a name made of the lowercased element or type name, a four-character hex suffix, and a kind tag such as doctype, elemtype or type. The system name stays the same, but the handles it publishes now carry different suffixes. So lookups like "categorieimmobilirispostae85fdoctype", "categorieimmobilirisposta0a31elemtype" and "errore442aelemtype" no longer match what the type system provides. That probably makes the static initializer fail, or leaves type unusable, the first time the interface is touched.

The fix that fits the code is to swap each handle string for the one the current type system publishes. The CategorieImmobiliRispostaDocument handle becomes categorieimmobilirispostac9ccdoctype, the inner element becomes categorieimmobilirispostaeb9eelemtype, and Errore becomes errore2597elemtype. I keep the system name and the lookup pattern as they are, because every generated interface depends on that pattern and changing the mechanism would affect all of them. Only the suffix changes. The prefix and the kind tag stay the same, so the nesting and element kinds are unchanged.

The same mismatch affects many sibling interfaces. These include Detrazione, PagamentiAffissioniRichiestaDocument, PagamentiOsapTemporaneaRichiestaDocument, PagamentiPubblicitaRichiestaDocument, DichiarazioneTassaImmobiliRichiestaDocument and VisuraTassaRifiutiRichiestaDocument, plus their nested element types, and probably more. All of them need the same update together, because one stale handle is enough to break its interface. A useful test touches the type field of each interface, including the nested ones. It checks that each is non-null and resolves to the expected element QName, then parses a small sample document for each of them.